The member-pay coupon picker has several defects. Coupon prices go to the coupon-usability check truncated to whole yuan, so 12.5 is sent as 1200 instead of 1250. The shop id is hard-coded instead of using the current shop. Re-checking coupons doubles the selected count and total. Auto-selected coupons are not always added to the payment, and their face value is not converted from fen to yuan. The sort by expiry can fail when dates are equal. On a network error the loading indicator stays up and retry does nothing. All of this should be fixed so members are charged and discounted correctly.

Several things in this activity go wrong at once, and they all affect what a member ends up paying. I start with the request to dealCheckcouponcanuse. The price is built as `(int) data.getPrice() * 100`. The cast binds to the price before the multiplication, so the fraction is dropped first. The comment even admits that 12.5 becomes 1200. I will multiply with BigDecimal and take intValue afterwards, which gives 1250. A remaining fraction of a fen is still truncated, which is fine for prices with two decimals. In the same request `param.shop_id` is the literal "71". It should be the activity's shop_id, which I probably already hold and need to confirm is set before this call.

Next is the response handler for that check. It replaces couponsInfoList and the adapter data, then loops over couponsSelectedIndexArray and increments couponsSelectedCount and couponsSelectedMoney. Neither is reset first, so every re-check stacks on top of the previous totals. I will zero both just before the loop. I considered resetting them where the selection changes instead, but the loop rebuilds both values from the index array on its own, so the reset belongs next to it.

In the coupon-loading flow there are two places where coupons are auto-selected. Both increment the counters and record the coupon id. The first also calls addCouponToMemberPaymentCouponList; the second does not, so in that path the coupon never reaches the payment. The server gives deno in fen. The payment list should get yuan, so in both places I will convert with BigDecimal, dividing by 100 with scale 2 and ROUND_HALF_UP, before adding the coupon. couponsSelectedMoney is accumulated from deno before that conversion, so it stays in the server's units. The conversion changes the shared CouponsInfo object, so I still need to check which units later readers of deno, including the diff calculation, expect.

The expiry comparator returns 1 or -1 depending on `after`, and never 0. For two coupons with the same failure time that breaks the Comparator contract, and the sort can then throw. Date.compareTo does the right thing, and ParseException still maps to 0. In the "too many coupons" check, diff is seeded from couponsInfoList.get(0). That coupon may not be selected at all, so the minimum can be one nobody picked. I will seed it from the first selected index instead. That makes get(0) on couponsSelectedIndexArray depend on the array being non-empty, while the guard only checks couponsInfoList.size(), so I need to confirm that this branch runs only when something is selected.

On errors, both ErrorListeners call showRetry but never hideLoading, so the spinner stays over the retry view. I will hide it first. In the loading flow I will also make no_coupon1 call caclQiMai when clicked, so the retry view actually retries. The comment above the success-path runOnUiThread should then say that the network error hides loading too.

For tests, I want the price for 12.5 to come out as "1250" and whole prices to be unchanged. The shop id should match the current shop. Running the check twice should leave couponsSelectedCount and couponsSelectedMoney equal to one pass over the selection. Coupons with equal failure times should sort without throwing. With auto-selection in either path, the coupon should reach the member payment list with deno in yuan, for example 500 becoming 5.0. A forced network error should leave loading hidden, and tapping no_coupon1 should call caclQiMai again.